The call details list labels each call's type using its own set of list-specific strings, separate from the general incoming, outgoing, missed and rejected labels used elsewhere. The wording can drift between screens and translators have to maintain duplicates. Call-type labels should be consistent everywhere.

Right now `CallDetailsAdapter.bind` reads `call_type` from the row map as a Number and maps the `CallLog.Calls` constants for incoming, outgoing, missed and rejected to `call_list_incoming`, `call_list_outgoing`, `call_list_missed` and `call_list_rejected`. Any other value gives an empty string. I want this screen to use the shared general-purpose strings `incoming`, `outgoing`, `missed` and `rejected` so the wording matches the rest of the app. The `when` structure, the Number-to-Int conversion and the empty fallback stay as they are. Only the resource IDs change.

Before I switch, I need to check that those shared string resources exist in every locale. If nothing else uses the `call_list_*` entries afterwards, they can go. The same cleanup touches `CallHistoryFragment`: `calls()` now returns the repository's `List<CallLog>` directly instead of casting each item to `CallLogEntry`, so its callers probably need a look for the changed type. A test should check that each call type renders the shared label and that an unknown type renders blank.